Two bugs in the friend-invite screen. When a user invites a picked phone contact who has no number at all, the SMS intent is built from a null number, so the URI reads "smsto:null" instead of leaving the recipient empty for the SMS app to ask. The QQ login's saved expiry time is also ten times too far in the future, so a stale QQ token looks valid long after it has really expired.

In the contact-pick handling, phoneNumber starts as null and the loop over the contact's numbers overwrites it with each number it reads. After the loop, if allPhones holds more than one mobile number a choice dialog appears. Otherwise the URI is "smsto:" concatenated with either the single mobile number or phoneNumber. For a contact with no numbers the loop never assigns anything, and string concatenation turns the null into the literal text "null". Starting phoneNumber as an empty string instead yields plain "smsto:", and the SMS app then asks for a recipient. I'd rather do that than add a separate no-number branch, because it keeps the existing ternary and the fallback-to-last-number behaviour for contacts that have only non-mobile numbers. The comment beside it should mention the empty case.

The QQ callback stores System.currentTimeMillis() plus expires_in times 10000. QQ reports expires_in in seconds, so the factor has to be 1000 to get milliseconds. Other places that read QQ_expires_in probably compare it against the current time in milliseconds, but that still needs a look. Tests should pick a contact with no numbers and expect exactly "smsto:". For QQ, with expires_in of 60, the stored value should be no more than now plus 60000.